The search screen's mode icon is chosen with raw numeric resource IDs, 2131231019 and 2131231059. Those numbers are opaque and break when resource IDs are regenerated. The icon should refer to the named "go" and "search" drawables so the code stays readable and correct.

In SearchTextWatcher, after it queues a SuggestLoader on CommonExecutorHolder.EXECUTOR, the code picks an icon for modeIcon. When activity.searchEnabled is true it uses 2131231019, otherwise 2131231059, and passes the result to setImageResource. These literals only hold as long as the generated R values stay the same. Any new or removed resource can shift them silently, and then the mode icon shows the wrong drawable with no compile error.

I'll import the app's R class and use R.drawable.ic_go for the searchEnabled branch and R.drawable.ic_search for the other. I'm inferring from context that those two literals mean those drawables, so before switching I need to confirm against the current R or the resource tables that each number really maps to that name. Otherwise I would change behaviour without noticing. The 8 and 0 visibility values are View.GONE and VISIBLE, but I'm leaving them alone for now. A check should confirm that each mode still shows the same icon as before.